The base fragment every screen extends no longer fits the rest of the app. It forces each subclass to expose a binding of one specific gameplay screen's type, which makes no sense for other screens. It also still calls the activity's old ad manager and streak entry point and treats analytics as possibly absent, while the activity and analytics have moved on. The shared fragment should work for any screen and pass its analytics, full-screen ad and streak-result requests to the activity the way the activity now expects, so the app builds and these flows keep working.

Today BaseFragment declares an abstract `binding` typed as FragmentBrainOverGameplayBinding and imports that generated class. A base class for all fragments has no business knowing one screen's layout. Every subclass is forced to provide that exact type, and the base never uses it. I'm dropping the property and the import rather than making it generic. Subclasses that want a binding can declare their own, and the lifecycle wiring in the base doesn't touch it. Any subclass that currently marks its binding `override` will probably need that modifier removed, so I'll go through them.

In `onStart` the fragment logs through `AnalyticsManager.analytics?.logEvent`. The view model base and other callers now use `analytics` as non-null. So I'll call it directly, keeping the `analyticsEvent()?.let` guard because null there still means "report nothing".

The LiveData observers in `onViewCreated` are the other broken part. They go through `adsManager?.interstitialManager?.loadAd("")`, `adsManager?.preloadFullScreenAd()`, `adsManager?.showFullScreenAd()` and `handleTrackStreakResult`. BaseActivity probably now exposes an `ironSourceInterstitialAndActivityBannerManager` and an `analyzeGameResult` method instead, so I'll check its current signatures and route each observer there. The plain interstitial event goes to `showInterstitial("")`, with the same empty placement as before. The preload and show events go to `preloadInterstitial()` and `showInterstitialAd()`. The streak pair goes to `analyzeGameResult(pair.first, pair.second, null)`. The manager stays nullable, so a missing manager still silently does nothing. In the preload and show paths, `setFullscreenPlacement` still runs before the ad call, as the existing comment requires. Each observer still consumes its event through `getContentIfNotHandled`, so a configuration change won't replay an ad or streak step.

For tests, I'd pin down three things. Firing `preloadFullScreenAdEvent` or `showFullScreenAdEvent` sets the placement and then hits the matching manager call. A single `trackStreakResultEvent` reaches `analyzeGameResult` exactly once with the pair's values. A fragment without a gameplay binding can extend the base.